LoadingDataParser no longer compiles after the graphics packages were reorganized and VertexUtils' helpers were renamed. It still imports GlWindow from its old location and calls the old rect-vertices helper. It needs to follow the new API so the loading label builds and renders again.

Right now LoadingDataParser imports GlWindow from the render.geometry package. It builds the loading label's quad with VertexUtils.createRectVertices(chartRect, LOADING_LABEL_Z). Elsewhere in the codebase, GlWindow and CircleMarker now live under graphics.gl.shape, and the rect-vertex helper is now createWindowPositions. The other parsers already call createWindowPositions with the same window-plus-z arguments. That makes this a mechanical follow-up: I point the import at gl.shape.GlWindow and call createWindowPositions with the same chartRect and z value. I leave the createNormalizedRect call and the GLRenderer viewWidth/aspectRatio/viewHeight/scale arguments as they are.

I'm not adding a compatibility alias for the old names. That would preserve two spellings the rest of the refactor is dropping. I should check that createWindowPositions returns the same float layout that BitmapLabelHolder expects. A test should pin down that the loading label's rect array matches the one built before the rename, for the same bounds and LOADING_LABEL_Z.